Two problems in MainActivity. First, the "notifications" channel plays its sound with alarm usage, so ordinary app notifications are treated like alarms by the system's audio handling. It should use notification usage instead. Second, when the "please login again" path runs more than once, the user can get duplicate toasts and duplicate launches of the intro screen. They should see one toast and be sent to login once.

When MainActivity creates the "notifications" channel, it builds AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_ALARM, then attaches the default notification ringtone. USAGE_ALARM is simply the wrong category for app notifications, so I'll switch it to USAGE_NOTIFICATION. The main-screen test will read the channel back from NotificationManager and assert that its usage is USAGE_NOTIFICATION.

loginAgain() signs out, clears the login and profile prefs, shows the "Something went wrong! Please login again!" toast, starts IntroActivity with skipToLogin, and finishes. Nothing stops a second call, for example from a later failure callback, from repeating all of that. Deduplicating at each caller would be easy to miss. Guarding the method itself is cheaper: if isFinishing() is already true, it returns immediately. That works because the first call finishes the activity. I'll update the doc comment to say later calls do nothing. The test should check that after the first intro intent there is no further started activity (next(main) is null) and that exactly one toast is shown. The existing checks on sign-out and prefs stay as they are.